In the OkeConnect price analysis list, a row whose provider price is still loading sometimes shows a colour left over from whatever row last used that view. This happens after scrolling or refreshing, because list items are recycled. A loading row should look like a fresh, unhighlighted item, with the layout's normal background. Otherwise users may read a price status that has not been worked out yet.

In `onBindViewHolder`, when `getHarga_provider()` returns null, the adapter only sets `txt_analisa_hargaprovider` to "loading...". It leaves `cardview_analisa` alone. The other branches, for a negative price and for a real price, probably change the background of that LinearLayout, since `Color` is imported and used for highlighting. RecyclerView reuses `ViewHolderVisible` instances, so a holder that last showed a highlighted row keeps that background when it is rebound to a row that is still loading. The fix is to reset the background explicitly in the null branch.

I don't want to hard-code a colour, because the layout's default may be a drawable, such as a card or ripple, and not a flat colour. So in the holder constructor I read the background from `cardview_analisa` once, while it is still untouched, and keep its `Drawable.ConstantState`. I keep the state and not the `Drawable` itself because a Drawable object carries mutable state and is not meant to be shared. Calling `newDrawable()` each time a loading row is bound gives a clean copy. If the layout has no background, both `getBackground()` and the stored state are null, and I set a null background, which also matches the layout. A test should bind a coloured row, recycle that holder into a row with a null provider price, and check that the background again matches the layout default. It should also check that the text reads "loading...".